The article request code in the news data layer still imports single-letter and short packages such as c3, cb, le, rb and s9. It also uses a local result type whose success and failure cases are named AdLoadSuccess and AdLoadFailure. The classes are internal, so the app's hand-written dependency graph in another module cannot build them. I want these classes to compile against the real modules. They should use the standard michaelbull Result with Ok and Err, and they should be public so the app can wire them up.

Right now ArticleRequestManager.Impl gets an article by building a URL from appConfigDataSource.articleApiUrl(). It then runs articleRequest.execute. If the URL is null, it falls back to an AdLoadFailure that wraps a NullPointerException. In requestArticle it switches on the result inside launch(ioContext). AdLoadSuccess goes to onResponse with result.value. AdLoadFailure goes to onErrorResponse, also with result.value. That type is an ad-loading result reused for articles, which is unclear at best. The imports point at packages that no longer match how the modules are laid out: events, urlbuilder, appconfig, and com.jaltevio.domain.model for ArticleUiResult.

The fix is to switch to com.github.michaelbull.result, because ArticleRequest and TopicRequest are being moved onto it too. That way the Result returned by execute and the one used here are the same type. The catch is that Err carries its payload in error, not value. So the failure branch has to read result.error, or it won't compile. I also drop internal from Impl, because the app's DependencyGraph now creates ArticleRequestManager, ArticleRequest and TopicRequest directly. I could keep a module-local adapter instead, but that would split the result type across the data layer for no benefit.

The behaviour should stay the same. A null API URL still gives an Err holding a NullPointerException with the same message, and the when stays exhaustive over Ok and Err. A test should cover three cases: a null articleApiUrl reaches onErrorResponse with the articleId, a successful execute reaches onResponse, and a failed execute passes its throwable through unchanged.